The quick menu on a country cell has no test covering its two country-specific entries: opening that country's totals view and starting a slide show of that country's coins. Without coverage, a regression could silently send the wrong nation, or none, to those screens. I want a test that shows that tapping these entries for "Italy" opens the right screens carrying Italy.

The existing tests drive `ViewUtils.showCellMenu` with kind 'V' and "Italy", tap a menu position through `JoinFixture.tapMenu`, and check the intent captured by `next(...)`. For example, position 2 leads to `MascheraInserimento` with "nome_nazione" set to "Italy". Positions 5 and 6 probably correspond to the totals and slide-show joins, but nothing checks them yet. I'll add one test that opens the menu twice, because a tap probably closes it. The first tap should go to `MascheraTotNazione`. Its "nazione" extra is a serialized `Folder`, and I'll check that its `imagePath` is "IT". The second tap should go to `MascheraSlideShow`. I'll check that "pos_moneta" is 0, using -1 as the default so a missing extra fails, and that the parcelable "criterioRicerca" `SearchCriteria` has nations equal to a singleton list of "IT".

The test file needs an import for `MascheraTotNazione`. `Intent`, `Folder`, `SearchCriteria` and `Collections` are probably imported already, but I still need to look. The menu positions are an assumption I have to confirm against the menu builder. If it orders the entries differently, the test will catch that and fail.